The shopping ID comes back from the server as a number, but the app keeps it as a String in several response beans and passes it as a String when opening the order-check screen. The ID should be handled as an integer throughout, so its type matches the server's data.

Right now `BiddingDetailActivity` reads `getShoppingId()` from `GenerateBackBean` in two places and passes it to `/ui/CheckBiddingOrderActivity` with `withString`. `ClientProcessFiveActivity` does the same with `ClientProcessSimpleBean`. Every bean declares `shoppingId` as String. `JoinDerAddBackBean` and `ClientAddNormalBackBean` do this too, yet in the latter `eventId` is already an int. Since the ID is numeric, I'll make the field, getter and setter `int` in all these beans rather than parse a String at each call site. The navigation calls then use `withInt`, and the code stays in one consistent form.

The receiving side matters. `CheckBiddingOrderActivity` probably takes `shoppingId` through an autowired field or `getStringExtra`. It still needs a look and probably has to change to int, or the extra will come through as null or default. Other readers of these getters need checking too, along with how the JSON parser handles a missing or non-numeric value. A test should check that an int extra reaches the order screen.